The navigation graph no longer builds against the screen entry composables. Many destinations call their screen Root functions with named arguments such as onBackClick, onNavigateToContactAndHelp, onActions, viewModel and extraFromWidget, but the screens now declare different parameter names. The GARAGE_TAB withArgument call has the same mismatch. Every affected destination, from home page and experience to the VTS, battery, Pilopa and notifications screens, must compile again and keep each callback wired to the same navigation target as before. Nothing about where the app navigates should change.

Right now each NavGraphBuilder extension in this file builds its destination by calling a screen composable with named arguments. The names used here are onBackClick, onNavigateTo…, onActions, viewModel, availableServicesNavArg and so on. They no longer match the parameter names those composables declare, so the file fails to compile. The screen signatures are the source of truth. The nav graph is the consumer that drifted, so the fix belongs here and not in the screens.

I could rename the parameters back inside the screens. That would touch many modules and reopen whatever naming the screen owners settled on. Positional arguments would avoid the names entirely, but with several lambdas of identical shape, like the ones on ExperienceScreenRoot or BatteryDetailsScreenRoot, a reorder would silently swap navigation targets. So I keep named arguments and only change the label on each call. Each lambda body stays exactly as it is: the same navigateTo, navigate, back or navigateToAndPopUpTo call with the same routes and the same inclusive = false.

Most renames are mechanical. onBackClick becomes onBack, onGoBack or onGoBackClick, whichever the screen declares. onActions becomes onNavigation on VtsStatusScreenRoot and NotificationsScreenRoot. viewModel becomes vtsViewModel on the VTS status and your-data screens, while CertificatePdfViewerScreenRoot keeps viewModel. On the home page, extraFromWidget now goes in as quickActionTypeFromWidgetToExecute and onNavigationAction becomes onNavigation. The GARAGE_TAB call to withArgument needs navArg instead of arg. The blank line that lands at the start of the notifications onNavigation lambda is harmless.

A few mappings need care, because the new names describe the target differently. In AlertsMapScreen the old label onNavigateToVsrInspect already went to ContactAndHelpRoutes.graphRoot, and the new goToContactCenter matches that target better. On BatteryDetailsScreenRoot the remoteCharging navigation goes into onRoutinesClick. That is what the screen exposes, but someone should probably confirm that this button really means remote charging. On DisconnectScreenRoot, onBack and onAgreePress both pop to homePage, and customerCare opens contact and help. In the inspect screen the local isDarkMode is true when the ID argument equals "light", and it now feeds a parameter called isLight. I leave that computation untouched. The local name is unclear and worth a separate look, but changing behaviour is out of scope. AvailableServicesScreenRoot takes the nav arg as flow.

Other callers of these Root composables, such as previews or other nav graphs, probably use the same stale names and should be checked. withArgument may also be called with arg = elsewhere. I also need to confirm that each Root function's parameter order still puts the content lambdas where Kotlin will accept them, and that no parameter which used to be required was dropped.

For tests, compiling is the main guard. Beyond that, a navigation test per destination should pin the wiring. Triggering back on each screen should pop the stack. Experience's trip statistics callback should land on tripStatistics, and its telemetries, dashcam, board diaries, media gallery and get-on-track callbacks should each land on their own graph roots. Disconnect's agree and back should both land on homePage without popping the graph root. GoToGarageSaved should produce the ownerships route with GARAGE_TAB set to GarageTab.SAVED.label. That catches any place where a rename accidentally attached a lambda to the wrong callback.